The sponsored video player reports the VIDEO_PLAY tracking event more than once for the same video. Playback that restarts with no saved state fires the event again even though it was already sent for the loaded URL. Campaign play counts come out inflated as a result. Each loaded video should report its play event once, and loading a new video should allow it to report again. Two related problems also need fixing. Volume changes are gated on the wrong player capability. A player handed back to the pool keeps sending callbacks to the view model that released it.

Right now the view model sends VIDEO_PLAY from two places: the branch that resumes from `previousState` and then calls `play()`, and the fallback branch that runs when there is no saved state. Nothing remembers that the event already went out for the current media item. So each pass through the fallback tracks again. I'll add a per-view-model boolean and reset it in `loadVideo` right before `setMediaItem`, so every new URL starts untracked. Both places that send the event will set it to true. In the fallback, if it is already set, I just call `exoPlayer?.play()` and return early. I'm choosing a simple flag over deriving "already played" from player position or state, because pooled players get reused and their state says nothing reliable about this video.

`applyPlayerVolume` checks `Player.COMMAND_STOP` before setting volume. That is the wrong capability. It should check `COMMAND_SET_VOLUME`, so the volume is only written when the player supports it.

`releasePlayer` hands the ExoPlayer back to `exoPlayerPoolManager` but never detaches this view model as a listener. The next owner's playback events would then reach a stale view model and could trigger its tracking logic. I'll call `removeListener(this@KaminoVideoViewModel)` before `setPlayer`. I still need to confirm that the listener is re-added whenever a pooled player is taken again in `loadVideo`. Tests should cover these cases: VIDEO_PLAY is sent once when the fallback runs twice for the same URL, and sent again after loading a new URL. The resume path followed by the fallback must not double-track. Volume is applied only when `COMMAND_SET_VOLUME` is available. A released player no longer notifies this view model.